When the add-location sheet on the follow-location screen is closed while its list of locations is still loading, the answer can arrive after the sheet is gone. The app should then quietly ignore that answer, whatever it holds, even an empty list, instead of touching a sheet that no longer exists or failing. Leaving a screen early should never cause an error.

WeatherLocationAddFragment probably starts its location-list request when the sheet opens. Its callback then updates the sheet's notice and progress bar, for example showing the notice when the list is empty. Nothing seems to check whether the sheet is still added once the answer comes back. If the user dismisses the sheet first, the callback probably reaches for a view or context that is gone, and that leads to an exception. The same kind of late-answer problem probably exists on the weather detail page and the covid dashboard. I plan to guard each callback on the fragment still being alive rather than trying to cancel the request. Cancelling depends on the network layer, and it can still race with a response that is already on its way.

The test needs to pin down the timing exactly. I serve "[]" as the location list so the empty-list branch runs, since that branch touches the most UI. I hold the stub server with server.hold(), open the sheet with buttonAdd, and dismiss it. Then I wait until isAdded() is false before letting the answer through. AppRun.release(held) should report nothing thrown, which I check with assertNull. I also need imports for StandardCharsets and CountDownLatch.